The news list screen for sports channels does not build against the rest of the app. It still fetches through the old static match-data API and calls several framework methods by short, unclear names (on the pull-to-refresh layout, on the observable and on the data-binding header) instead of their real ones. It also uses a state-view helper name that the base fragment does not offer.

The fragment should fetch football, basketball and ordinary channel news through the app's shared client, like the other screens do. Pull-to-refresh should finish cleanly, retry should still reload page 1, and the top-post header should still attach.

Right now `loadNews` picks its source from `channelId`. For "-1" or "-2" it calls the static `MatchDataApi.getBallNewsList` with "football" or "basketball", a page size of 20 and `getUserName2()`. For any other channel it calls `MatchDataApi.getChannelNewsList(channelId, "1", pageIndex, 20, "")`. Both consumers then call `mPtrFrameLayout.h()`, and the chain ends in `observable.a(consumer, throwableConsumer)`. Elsewhere, `onViewCreated` calls `initStateView`, and the header is added with `itemBinding.e()`. I can't tell what these one-letter names were meant to be. They are not the public API of the pull-to-refresh layout, RxJava or data binding, and they block the build.

The other screens have already moved to an `AppClient` instance, `appClient`. It now has `getSportsInfo(channelId, type, pageIndex, pageSize, postId)`, which returns a `SportsHomeInfo` call. So I route the ordinary channel branch through `appClient.getSportsInfo` with the same arguments. The ball branch goes through `appClient.getBallNewsList` with the same sport string, page and user.

I keep the observable style here rather than switch to the callback-style `call(provider, onNext, onError, …)` overloads the community screens use. This fragment already builds one observable, with `bindToLifecycle()` and two branch-specific consumers, and subscribes once at the end. Keeping that shape means only the data source changes, not the paging and adapter logic inside the consumers. The obscure calls become their plain counterparts: `refreshComplete()`, `subscribe(consumer, throwableConsumer)`, `getRoot()`, and `initStateLayout` for the retry hook. The retry lambda itself stays as it is: `showState(0)` and then `loadNews(true)`.

Things still to check. `CommunityExpertsFragment` creates `appClient` lazily when it is null. I need to confirm that `LazyLoadFragment`, or its base, gives this fragment a non-null `appClient` before `loadNews` runs. I also need to confirm that `appClient.getBallNewsList` exists with this signature and returns an observable of `SportsHomeInfo`. The two branches order `subscribeOn` and `compose(bindToLifecycle())` differently. I leave that as it is.

A test should pin down the routing. "-1" should request football, "-2" basketball, and any other id should go to `getSportsInfo` with type "1", page size 20 and an empty postId. It should also check that the refresh indicator completes when the response is null, that retry reloads page 1 from state 0, and that the header view is attached while `contentLayout` starts out GONE.